Importing from data sources through the viewer's TRANSFORM flow only works end to end for a laid-out CSV, and other formats fall short. A Turtle file that the user lays out does not come through as world objects. TEI and EpiDoc files do not become documents: TEI is imported only as a bare text factoid of the title, and EpiDoc as an "[Inscription] has text" factoid. A GEDCOM file has no usable layout unless the user builds one. The wanted outcome is that pressing TRANSFORM, Transform and Import on each of these sources creates the right typed objects. Laid-out Turtle subjects should become buildings. TEI and EpiDoc should become documents named by their title with no layout. GEDCOM individuals should become people named by NAME with no layout. Tests should cover each of these paths.

Right now the UI-level test in DataSourceJobsMoreTest handles only the CSV case. It builds a layout, cites the CSV directly, clicks the TRANSFORM button, and picks up the transformer with `first(DataSourceTransformer.class)`. It then presses Transform and Import, waits for Hypatia to appear as a person, and waits for Eratosthenes to appear. Other sources have gaps along this path. The TTL tree is built from a plain `DefaultMutableTreeNode` root, and the factoid stream maps subjects through `DataParser.toFeatures` rather than `toFactoids`, so a laid-out Turtle file probably never yields importable factoids. TEI submits only one TextFactoid and no type, so nothing says the title names a Document. EpiDoc emits "[Inscription] has text = ..." with no type either. GEDCOM's `layout()` returns whatever the user set, which may be null, so the transformer has nothing to work from.

For the sources I can do so, the fix goes in the data sources themselves. GEDCOM and TEI get a fallback layout when the user has none. GEDCOM's names each individual from the NAME property and types it Person. TEI's names the object from the text section and types it Document. EpiDoc inherits TEI's layout. TEI and EpiDoc also emit an explicit "type = …Document" factoid before the text. EpiDoc's text now uses `TextFactoid.content` with `TextData.Format.EPIDOC`, matching TEI's format handling. I could have the transformer special-case formats with a fixed conversion. But these sources already know their own conversion, so the default belongs with them, and a user's own layout still takes precedence because the fallback applies only when the layout is null. For TTL, switching to `toFactoids` and an `EditableTreeNode` root looks right, but I still need to confirm that the tree editing in the transformer expects that node type.

On the test side, the shared part of the CSV test becomes a helper that cites the source, clicks TRANSFORM, Transform and Import. The cite has to go through the viewer's data source as `DataSource.ThatRequiresUserCitation`, not a concrete CSV variable, so that any source type works. There is a subtle edge case: once one test or step has opened a transformer, `first(DataSourceTransformer.class)` could return that stale one. The helper should therefore snapshot the transformers under the frame's root pane before clicking, then wait for one that was not there before. This matters within a single test, since the TEI/EpiDoc test imports twice in sequence.

The new tests should pin down four things. A Turtle file with foaf:name used as the object name and a global Building type must produce Centumcellae and Antium as buildings. The `assertInstanceOf(TTL.class, …)` check also confirms that the .ttl extension picks the right source. A .tei and a .epidoc file, with no layout given, must produce "Petition to the prefect" and "Dedication to Mars" as Documents. A .ged file with two INDI records must produce "Livia Drusilla" and "Julia Minor" as Persons. That last case checks that the GEDCOM slashes around surnames are dropped when the name is formed, which probably needs a look in the GEDCOM name handling. A BC birth date is included to make sure dates do not derail the import.

Existing tests also need attention. The EpiDoc unit test in DataSourceJobsTest takes the first factoid, and that would now be the type factoid, so it must take the last one instead. Its expected content changes to start with "[Text] has text = <text format=\"epidoc\">". The CSV test keeps its assertions on Hypatia's Person type and on Eratosthenes, now after calling the helper with the "Scholars list" citation.

One thing I still need to check is that the Document type factoid and the TypeGlobalField from the fallback layout do not conflict or create duplicate objects. The tests look up each object by name and check only its type.